On the conference screens (record file remark input, member list, invite friend), a result from a conference API call that arrives while the app is in the background is lost. The screen never reacts to it. These results should still reach the screen when the user comes back.

Each of these fragments registers its conference callback with ConferenceOperationHelper in onStart and unregisters it in onStop. The comments describe this as a strict pair. When the user backgrounds the app, onStop runs and the callback is removed. Any response that lands before the next onStart goes nowhere, so the screen stays stale. My plan is to leave the register call in onStart and move the unregister call into onDestroyView, after super. That keeps the callback attached for the whole life of the view, including while the fragment is stopped. I also need to reword the onStart comments, because they no longer describe a start/stop pair.

There are two edge cases. First, a start, stop, start sequence without destroying the view calls register twice. I still need to check whether registerConferenceApiCallback ignores duplicates; if it does not, results would be delivered twice. Second, the handlers now run while the fragment is stopped, so I should check whether any of them commit fragment transactions or navigate. Tests should cover four things: a result delivered after onStop is handled, one delivered after onDestroyView is not, a restart cycle produces exactly one delivery, and all three fragments behave the same way.